The contact-us screen drives its map view and builds its company marker through single-letter calls whose meaning is unclear. It should use the map library's readable lifecycle and marker-option methods, so the code is understandable and matches the other map screens being updated alike.

Right now contactUsFragment starts the map in onViewCreated with mapView.a(savedInstanceState). It builds the company marker with icon(...), position(...) and a(false), where a(false) is meant to keep the marker from being dragged. The meaning of those letter-named calls is unclear, and the map screens change together, so the names need to line up across them. In this fragment I switch the map-creation call to onCreate(savedInstanceState). On MarkerOptions I use setIcon, setPosition and draggable(false). The marker keeps hue 210, and the camera still goes to the company location at zoom 19.

I leave aMap.a(CameraUpdateFactory...) and o().getString(...) alone for now, which keeps this step limited to map creation and marker options. I should probably look at whether the fragment's own resume, pause, save and destroy hooks still call letter methods on mapView. UserInfoMapActivity and MapActivity used different letters for the same lifecycle steps, so I can't assume a mapping. A check should confirm the marker shows at the company position and cannot be dragged.